The local data source now exposes the long-lived session key LiveData as a Kotlin property instead of through a getter method, so the former print user migration ViewModel needs updating. It should build against the new accessor and keep its sign-in detection and analytics behaviour exactly as before.

The ViewModel reads the session key LiveData twice. At construction it checks `value?.isNotEmpty() == true`. If that holds, it only sets `alreadySignedIn` and sends no login analytics. Otherwise it launches a coroutine in `viewModelScope` that turns the same LiveData into a flow and collects it. When a non-empty key arrives, it builds a log event `Bundle`. Only the way the LiveData is reached changes, so I switch both reads from the getter call to the property and leave the logic alone. A null or empty initial value still falls through to observing.

I could keep a getter shim on the data source, but that leaves two ways to reach the same object. Other call sites also move between getter and property style in both directions: `applicationConfiguration` becomes a property, while `getLoggedIn()` and `getCurrent()` become getters. Each caller should follow its source's current shape, and every other reader of this LiveData across the project still needs a check.

A test should cover both paths. A key present at construction should set `alreadySignedIn` without logging. An empty key that later becomes non-empty should trigger the login event.